The restart lambdas compute their updated changed flags by calling handleActionTaken.IconCompatParcelizer, an unclear name that hides what the call does. They should call the Compose runtime's updateChangedFlags directly so readers can see where the restart flags come from.

Right now ShareButtonLambda, like the other restart lambdas, ORs bit 0 into the stored changed value and passes the result through handleActionTaken.IconCompatParcelizer. The result, updatedChanged, is what the restart copy receives. The helper's name says nothing about flags. I want the call to read as what it is: RecomposeScopeImplKt.updateChangedFlags, from androidx.compose.runtime. Keeping a local wrapper with a better name is the other option, but it would just be another layer between the lambdas and the runtime.

In this file I swap the import of handleActionTaken for RecomposeScopeImplKt and replace the call. The changed | 1 argument stays as it is. The same edit goes into ButtonContent, the preview lambdas, ScopeUpdateLambda, ContentLambda3, ActionButtonLambda and ContentPreviewRestart. I also update the comment that mentions the old name. Other callers of handleActionTaken still need a look. A test should check that updatedChanged, and so the skip check in the lambdas that test it against 0, comes out the same for stored values such as 0 and 6.